The place picker screen crashes or misbehaves in a few edge cases and should degrade gracefully. When the device-location lookup or the center-address lookup fails, reading the task result throws instead of just not moving the camera. If a city's configured map corners are inconsistent, building the camera bounds throws and the screen never opens. When a reverse-geocode response has no "address" field, picking a place crashes. Also, when a caller passes an initial position, the device location still overwrites the selected location, so confirming without touching the map returns the wrong place.

Today onLocationResult and onCenterAddressResult pass t.result straight to animateToLocation. For a failed Task, reading result throws rather than returning null, so any location or geocoding failure crashes. The fix is to read the result only when t.isSuccessful and otherwise pass null. animateToLocation already takes a nullable LatLng, and I'm assuming it does nothing harmful with null. That is worth a quick check. In setup, LatLngBounds(southwest, northeast) is built from the city's mapConf with hard-coded fallbacks. The constructor rejects corners where the southern latitude is above the northern one, so a bad config kills the activity. I'll catch the exception and let bounds be null. Passing null to setLatLngBoundsForCameraTarget clears the restriction, which is the behaviour I want: no bounds rather than a crash. I'm not swapping the corners to repair them. The nearby comment says the call uses the unswapped bounds, and silently inventing a box could lock the camera somewhere odd. I'll update that comment to mention the null case.

In the device-location callback, selectedLocation is set from the location before the initialPosition check. The comment already says the caller's position wins, but only the camera move respects that. So a later location fix clobbers the selection, and confirming without interacting returns the device's coordinates. I'll move the assignment inside the initialPosition == null branch next to moveCamera and reword the comment. The location bubble marker stays outside the branch as before.

When building pickedPlace from a result, getString("address") throws JSONException if the key is missing. I'll guard it with has("address") and leave the name as PlaceAutocomplete sets it. Tests should pin down several cases. A failed Task must not throw and must leave the camera alone. Inverted config corners must still open the map with no bounds. An initial position must survive a later device-location fix as the selection. A result without "address" must yield a picked place without crashing.